The WordBoard screen, like the other tool screens, still extends BaseActivity from an old package, and its status-bar setup calls ImmersionBar methods under unclear names that match nothing recognisable in the library. The screens should extend the shared base activity in com.app.ui.base and use ImmersionBar's normal methods. That way the code builds against the current modules, is readable, and keeps the same transparent, theme-aware bars.

Right now initActivity in WordBoardActivity imports BaseActivity from com.app.toolbox.base. It then calls five ImmersionBar methods whose names are unreadable. From their order and arguments they probably mean these steps: make the bars transparent, pad for the toolbar, set dark status-bar font, set dark navigation icons, and apply. The two boolean calls get getResources().getConfiguration().uiMode != 33, so dark content shows unless the mode is exactly 33, which the comment explains as normal type with night mode on. I'm switching to transparentBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init. I'm keeping the same order and the same != 33 check, so behaviour should stay as it is.

The same pattern appears in LengthActivity, VolumeActivity, TextReplaceActivity, Rc4Activity, IptvActivity, AvatarActivity and MiniEnglishActivity. Some of those import BaseActivity from com.app.main.base instead of com.app.toolbox.base. All of them should move to com.app.ui.base together, and I still need to check that binding, initActivity and stringDecrypt exist on that base class. A manual check should confirm two things: in night mode the status-bar text is light, and in light mode it is dark.